In the notification click handler, the branch for item id 3 uses meaningless local names: id2, temp, temp2 and temp3. They make it hard to follow how a selection entry's name, in the form "bodyShowId:userId;...", becomes a body-show id and a user id for the jump to the user space. I want the names to say what each value is. Behaviour must stay exactly as it is.

The id-3 branch loops over getDynamicData(). For each entry whose id equals 3, it splits the name on ";" and keeps the first piece. It then splits that piece on ":" and, when there are at least two parts, treats part 0 as the body-show id and part 1 as the user id. It then starts UserSpaceActivity with the user id as a long. The logic is fine, but id2, temp, temp2 and temp3 hide all of this. I'll rename them to entryId, segments, firstSegment and ids so the names match the comment that already describes the format. Nearby listeners are getting the same treatment: their onError parameter goes from result to choice. This is a rename only.

Behaviour must not move. The ">= 2" check stays, and the unguarded Long.parseLong on the second id stays. So does the existing handling after a match. I'm not touching the comments that describe those quirks. A test should confirm that a name like "12:34" still opens UserSpaceActivity with ID 34. It should also confirm that an entry without a colon is skipped, and that a non-numeric user id still throws.